The X5 web fragment loads the page URL exactly as given in the view object. The rest of the app's networking rewrites URLs to point at the currently configured server, so this screen can load pages from the wrong server. Pages opened here should reach the same server as the other requests.

Right now CommonX5WebFragment passes webVo.url straight to webView.loadUrl when the url is non-empty. When it is empty, it calls loadDataWithBaseURL with wrapped HTML from webcontent. Network requests elsewhere probably go through CommonInterceptor, which maps URLs onto the active server. A WebView never goes through that interceptor, so this screen skips the mapping. The cause is simply that no rewrite is applied before loading. I'll route the url through CommonInterceptor.toServer before handing it to loadUrl. Reusing that helper keeps the server mapping in one place instead of copying host logic into the fragment.

The inline HTML branch needs no change, since its base URL is null. I still need to check how toServer treats absolute URLs on foreign hosts and relative paths, so that external links are not rewritten by mistake. It is probably worth checking whether CommonWebFragment, the non-X5 counterpart, needs the same treatment. A test should confirm that a URL under the default server loads against the configured server, and that content-only view objects still render the wrapped HTML.